The screens that make backend calls each hard-code the success code 1001, and the main screen hard-codes 4040 as its token-invalid event key. These values should come from the one definition the retrofit helpers already use, so that screens and helpers cannot drift apart if a code changes.

Right now RegisterAct checks `it.code == 1001` inside its `normalSub` callback to decide whether to save user info and move on. ForgetPasswordAct, PasswordLoginAct, Test1Act and WithdrawAct do the same. MainActivity subscribes to the LiveEventBus key `4040.toString()`. The retrofit utilities already name these values as CODE_SUCCESS and CODE_TOKEN_INVALID, but both are private, so callers copy the numbers. The simplest fix is to make those two constants public and import them where needed. I keep CODE_FAILURE private because no screen compares against it. I prefer this over adding an `isSuccess` helper on the response type, because the callers then change only in the literal they compare against and behave exactly as before.

In RegisterAct I import CODE_SUCCESS and replace the literal. The null-data handling and the branch for other codes stay as they are. In MainActivity the key only stays the same if CODE_TOKEN_INVALID.toString() still produces "4040". Whatever posts that event probably needs a look to confirm it uses the same string. A test should check that the constants are still 1001 and 4040, and that a response with code 1001 still takes the success branch.